The hourly forecast part of `populateWeatherData` in `TianqiActivity` is hard to follow. The publish hour is first parsed into a generic `i`, then copied into `pubHour`. The loop over hourly entries uses `i2` as its index. A reader has to trace these throwaway names to see which value is the hour and which is the position in the list. Please tidy the naming so the code says what each value is. The method's behaviour must stay exactly the same, including the fall back to hour 0 when parsing fails.

Today the method declares `int i` at the top. The try block parses the publish time with the pattern "H" and assigns the hour to `i`, and the catch sets `i = 0`. Then `int pubHour = i;` copies the value under a meaningful name. The loop that follows can't reuse `i` as its counter, so it is called `i2`. The counter is used to read `hourlyTemps` and `hourlyIcons` and to compute `h = pubHour + i2`, which wraps once past 24. The only reason for the odd names is that `i` is taken by the hour, and the copy into `pubHour` exists only to give it a readable name.

The simplest fix is to declare `pubHour` at the top in place of `i` and assign it directly in both the try and catch branches. It stays definitely assigned on every path, so the compiler is happy and the copy line can go. That frees `i` for the loop, so `i2` becomes the conventional `i`. I could instead keep the copy and only rename `i2` to something like `index`. But that leaves a redundant variable, and the two-name dance is exactly what makes the code confusing. A helper method returning the hour would also work, but it is more churn than a local rename needs.

Nothing else should change. The early return on a null model, the pattern, the zero fall back, the list reads and the wrap arithmetic all stay as they are, so the values that reach each `WeatherModel` are identical. No other code refers to these locals, so nothing outside the method moves. Any test should pin the hour labels: a publish time at hour 22 gives 01:00 at offset 3, and an unparsable time makes the labels start at 00:00.